Code throughout the project logs through a second logging class, Logger2, where the framework's Logger already covers the same job. This file's backup filter is one such caller. Logging should go through a single logger so there is one place to look and maintain, with messages unchanged.

FrameBackupFilter imports re.vilo.framework.logging.Logger2 and uses it once. When frameTime is over 600, after it swaps in the locked backupBuffer as outputFramebuffer, it calls Logger2.catchError with logTag and "GPUImageBackupFilter error, mBackupTime > 600 ". The same Logger2 use shows up in job runners, download tasks, DAOs and other filters, and some callers also use a parallel FileUtils2. I want every caller on the single framework Logger, so each call site gets a straight rename to Logger with the same method name, tag and message text.

I won't add wrappers or aliases. Those would keep two names alive. Whether Logger offers every method callers need (catchError, catchVerbose, catchException, catchErrorWithThrowable, formatThrowableStack) with the same signatures still needs a check, and so does whether Logger2 can then go away. No logic changes here. The threshold, the lock and the informTargetsAboutNewFrame call stay as they are. A test would check that the build compiles against Logger and that the over-600 path still logs the same message.